When a car-for-sale listing is loaded back from the server, the 上牌时间 (registration date) and the notes fields entered in the sale dialog come back empty. They are saved, but they are never returned when the list is loaded again. Users editing or viewing a listing lose that information. Loading should return every field the dialog saves.

SCarBusinessModel builds its select over WM_CARBUSINESS joined to aq_user and v_ba_regional. The column list ends at the regional columns, and regionCode is read from column 24. Each row goes through addField, whose parameters stop at regionCode. That leaves no place for SPDATE, CARCONFIG, YEARCHECK or ATTESTATION, so the CarBusiness items come back without them. I'm assuming the save path already writes those columns and the setters exist on CarBusiness; both still need a check. I'll append the four columns to the select after c.CODE so they land at positions 25–28.

I could widen addField, but its signature is already very long and probably shared with the client-side model. So I'll take the element addField just appended, rowVector.lastElement(), cast it to CarBusiness, and call the setters. This relies on addField always appending exactly one CarBusiness to rowVector, which I should confirm. Null columns just give null strings. A round-trip test should save a listing with these fields set, reopen the list, and assert that all four values come back.